The Java helper class that holds our date-time utilities is named DateTimeUtilsKt. The trailing "Kt" makes it look like a Kotlin file facade, but it is a hand-written abstract Java class. Readers get confused about where it lives, and it invites clashes with names the Kotlin compiler produces for top-level functions. The class should be called DateTimeUtils. Every caller, including the calendar trigger computation for notifications, should refer to it by that name so the build keeps compiling and behaviour does not change.

Calendar.nextAfter builds a LocalDateTime from the epoch millis, drops the nanos and moves forward one second. If a year is set, it returns null when that year is in the past and jumps to the start of the year when it is in the future. It then loops up to 8 times, snapping month, day, weekday, hour, minute and second through static helpers on DateTimeUtilsKt. A pass counts as a match when month, day, weekday (compared through dayOfWeekToInt), hour and minute all line up. On a match it returns the epoch millis if the year still fits, otherwise null. Every one of those helper calls is qualified with DateTimeUtilsKt, so renaming the Java class to DateTimeUtils breaks this file until each reference is updated.

I'm keeping this a pure rename: same helpers, same arguments, same order. I'm not turning the helpers into Kotlin top-level functions or extension functions, even though the call style almost asks for it. Doing so would change the JVM names other Java callers depend on and would widen the scope. Java statics called with explicit qualification keep working from Kotlin with only the prefix changed. Other callers of DateTimeUtilsKt across the project probably exist and still need a search and update. Any reflection or string references to the old name would also need a look.

There is no behavioural change, so existing tests for nextAfter should pass unchanged. They should still cover a past year returning null, a weekday constraint combined with a day of month, and roll-overs that need more than one pass. The main check is that the project compiles with no lingering references to the old class name.